IpInfoFetcher, which looks up the device's public address type, is still written against an in-house task wrapper and against helper types with unclear names for address parsing, URL building and request building. The rest of the SDK, including its network layer, now speaks bolts tasks and OkHttp URL and request types, so the fetcher no longer fits with the code around it. Callers need a bolts task back from it. The lookup must keep its behaviour: report type 4 or 6 (0 otherwise), cache the last success, and fall back to the cache or to an empty IPv4 result.

Today `prefetch()` builds an untyped `Tasks.TaskCompletionSource(0)` and later casts its `task` field to `Tasks.Task<IpInfoResult>`. The address is parsed through `i3.COH1_2`, with `PRN()` to check it and `COR.COR()` to get the address, and it is classified by checking against `o3.aux_2` and `p3.aux_2`. The request goes through `c4.nuY_2` and a `c4.prn_2.aux_2` builder. These names are unclear. Both `get()` and `prefetch()` chain their continuations on `Tasks.Task.DEFAULT_EXECUTOR`. The logic is sound, but the network layer's `buildUrl` now returns an okhttp `HttpUrl`, `enqueue` takes a `Request`, and `InternalReporting` already chains bolts tasks. So this class has to move to the same types or it cannot be used with them.

I'll map each piece onto the library that clearly does the job. A typed `TaskCompletionSource<IpInfoResult>` with `getTask()` removes the unchecked cast. `IPAddressString(ip)`, `validate()` and `getAddress()` parse the address, and an `instanceof` check against `IPv4Address` or `IPv6Address` picks the type. `Request.Builder` with `url`, `method("GET", null)` and `build()` makes the request. I could wrap the old helpers behind adapters instead, but that keeps two vocabularies alive for no gain. For the continuations I'll use `Task.BACKGROUND_EXECUTOR`, the executor `InternalReporting` now uses. This means the write to `cached` happens on a background thread, so I need to check how `cached` is declared.

The ordering of the fallbacks does not change. `get()` still returns the fresh result if there is one, then the cached one, then `new IpInfoResult("", 4)`. `prefetch()` still updates `cached` only when the result is non-null. A null URL still goes through `callback.onFailure(new EmptyBaseUrlException())`, so the returned task always completes.

The task source must be completed exactly once, because bolts' `setResult` refuses a second completion. I'll keep the success path, the failure path and the catch path mutually exclusive. `validate()` throws a checked exception on bad input, and `getAddress()` can return null, which `Objects.requireNonNull` turns into an exception. I need to confirm that the existing catch block covers both of these and settles the promise. When a task ends with an error, bolts' `getResult()` returns null, so the null checks in both continuations still send it to the fallback. The type-0 branch stays as it is, even though IPv4 and IPv6 probably cover every address that parses.

The URL call passes the full ipify URL as the base with an empty path and an empty map. `OkHttpNetworkLayer.buildUrl` skips adding path segments when the path is empty, so the `format=json` query survives. Every caller of `get()` and `prefetch()` now receives a bolts `Task`, so I have to check them, along with the build dependencies for bolts, the IP address library and OkHttp.

Tests should use a stubbed network layer. An IPv4 body should give type 4 and an IPv6 body type 6, and each success should update the cache. On failure, `get()` should return the cached result if one exists and otherwise `("", 4)`. An unparsable "ip" value should complete the task once, without a crash or a hang. A null URL should fail through the callback rather than leave the task pending.